The multi-party meet ring presenter no longer fits the interfaces it depends on. The callback, chat, message-sending, presence-status, view and presenter-lifecycle APIs it calls have been renamed, so the presenter no longer builds and the incoming-call ring screen is broken. It should call those APIs by their current names and keep its behaviour exactly as it is. That covers joining a meet, forwarding a quick text reply, sending the workspace invitation, answering from the ring, and setting the decline status codes when the ring is dismissed.

Today MultiMeetRingPresenter reports results through BooleanCallback by calling onComplete and onFailure. It forwards a text by creating a BinderFeedsInteractor and calling init, setContentHandler and sendText. It opens a chat through UserBindersInteractorImpl.createChat and looks up an existing relation with getStatus().getConversation. It implements CallPresenter.release and tells the view the account's group name through setUserId. On dismiss it sets a status of 20 or 30 through updateRsvpStatus for a binder and updateMeetRsvpStatus for a MeetingEntity. Each of these names has been renamed in the interfaces the presenter depends on, so the class no longer compiles against them.

The cause is a rename, not a change of behaviour. BooleanCallback now declares onSuccess and onError; other code built against it, such as the BinderFolder helper that wraps CreatePrivateChatTask, already overrides those two. That alone accounts for the anonymous BooleanCallbacks in updateRsvp and acceptToJoinMeet. It also covers the places in joinScheduledMeet and retrieveMeetBinder that call onComplete(null) or onFailure on the caller's callback. I want every call site moved to the new names with the arguments left exactly as they are: the same null arguments to createInstantComment, the same false to startConversation, and the same 20 and 30 to updateAosmStatus and updateAosmStatusForMeeting.

I am renaming the call sites rather than adding adapter methods under the old names on the interfaces. Shims would keep two vocabularies alive and hide which one is current. The override of release also has to become cleanup, because CallPresenter now declares that method. Its doc comment says attachView and detachView dereference handler, which cleanup nulls, so they must run before it. That comment now refers to cleanup. The CallView call becomes setMyName, still passing account.getGroupName() under the same null check on account.

Not everything changes. ResultCallback keeps onSuccess and onError2. The retrieveMeetBinder failure path still overrides onError2 and only forwards to the caller's BooleanCallback through onError. I must not flatten the two callback types into one naming pattern by mistake. The override annotations help here: a method left with an old name fails to build instead of silently becoming an extra method. The conversation lookup still runs only when the current user's internal flag differs from the member's; otherwise chat stays null. The precedence of an existing binder, then a conversation, then a new chat stays as it is.

Callers of the presenter probably still need a look for any place that calls release directly on it or on CallPresenter, and the same goes for any other CallView implementations or other CallPresenter implementations. Those would have to move to cleanup and setMyName too. I also want to confirm that MEPClientDelegate.getCustomContentHandler() returns a type setInterceptor accepts. The rename suggests it does, but that is inferred.

A test should pin down behaviour, not names. A successful workspace invitation should call view.showMessageSent, and a failure should call view.dismiss. A successful join from the ring should call view.showMeetJoined. A failed join in joinScheduledMeet should pass its error code and message through to the caller's callback unchanged. Forwarding text should create an instant comment on the board whose id is the chat or the new binder. Dismissing should set status 20 or 30 on a binder or a meeting entity as before. Calling attachView with an account should pass the group name to setMyName.